The app is moving to a newer Coil release, and the music score list still loads its cover thumbnails through the old request builder and the old loader call. That code no longer matches the library's API. Cover images should keep showing in each row exactly as they do now.

Right now the adapter binds each row's name and then, in `iv_instrument`'s apply block, builds a request with `LoadRequestBuilder(context)`. The request carries `entity.coverUrl` as data and the ImageView as target, and it goes to `Coil.imageLoader(context).execute(...)`. In the newer Coil, `LoadRequestBuilder` is replaced by `ImageRequest.Builder`. The fire-and-forget call for a request with a view target is `enqueue`; `execute` is a suspending call meant for coroutines, and we aren't in one inside `onBind`. So the import and the call both have to change.

I'll keep the same shared loader, data and target so the behaviour stays the same, and I won't refactor further, for example to the `load` extension. The same swap is needed wherever the old builders appear: the gallery adapter, the avatar fragment, the Matisse engine and the bitmap helpers. Other callers probably need a look too. A quick check should confirm the cover still shows and that rows scrolling through recycled views show the right image.